The codebase has many redundant casts, such as casting a result to the type it already has, which clutter the code and raise compiler and IDE warnings. In this persistence class and its related classes they should be cleaned up, with behaviour left exactly as it is.

In Q70PersistenciaDesdeBDMultifila, the result of CollectionUtils.subtract, taking listaModificados of the parent context minus nuevosModificados, is cast to Collection before being stored in a Collection variable. The method's declared return type is probably already Collection, so the cast does nothing at runtime and only produces a redundant-cast warning. Removing it leaves the logic unchanged: the difference is computed, the list is cleared, and the difference is added back, so the list of modified items stays consistent. I am keeping this a pure cleanup and not touching the surrounding logic.

The same pattern shows up elsewhere and should be fixed in the same pass. Examples are ResourceBundle.getString in the i18n message manager, NodeList.item in the DOM parser, getAttribute cast to Object in the session data class, and getInitParameter cast to String in the startup configuration manager. A compile with no new errors is the main check. Existing tests should still confirm that listaModificados holds exactly the items not in nuevosModificados after this step.